When the city-change request fails, either because the server reports failure or because of a network or server error, the fragment keeps the city the user tapped even though the change never took effect. The city should stay in step with what the "now" city label shows.

In CityV2Fragment, the success branch of the response listener saves the new city, via the call that takes getActivity(), "city" and cityPY, then refreshes the Beijing and Shanghai views through setupBjTV and setupShTV. The non-success branch and errorListener.onErrorResponse only dismiss the progress dialog and show a toast. The `city` field, probably assigned before the request goes out, keeps the value the user picked. Later code that reads `city` then disagrees with nowTV and with the stored preference.

The simplest fix is to reset `city` from nowTV.getText() in both failure paths. nowTV still shows the last city that was actually applied, so it is a reliable source. Re-reading the preference would also work, but nowTV is already at hand and the user sees its value. A test should fail the request both ways, non-success response and VolleyError, and check that `city` equals nowTV's text afterwards. It should also check that a successful request still updates `city`.